The question screen no longer builds against the project's reworked shared helpers for files, storage paths, toasts, dialogs, click statistics, stored settings and image URLs. It also puts the audio and image of a recorded question under the old diagnose directory, while the diagnosis pay screen now expects them in the per-order resource directory. The screen should compile against the current helpers and behave as it does today. Recorded media for an order should land in the same per-id folder the pay flow uses, so playback and upload find the files.

Right now, when a diagnosis is created from this fragment, messages of type 3 (audio) and type 4 (image plus audio) have their files moved out of StoragePaths.MD5_DIR. Each target folder is first created with FileUtil.createDir, and the files go to StoragePaths.DIAGNOSE_DIR plus the info id. The rest of the fragment calls helpers by names the shared utilities no longer use: ClickEventUtils.onEvent, ToastUtils.show in both its one-argument and activity forms, FileUtil.hasSdCard, AppSettings.getConfig, ImageUrlUtils.getFullUrl, and the DialogHelper methods showSimpleConfirmCancelDialog and showTipDialog.

The real behavioural issue is the folder. DiagnosisPayFragment.moveRecordingFiles now moves the same kinds of files into StoragePaths.RES_DIR plus the id, using FileUtil.ensureDirectory. If this fragment keeps writing to DIAGNOSE_DIR, the two entry points leave files for the same order in different places. So I will point both move branches at RES_DIR plus the id and a separator, and call ensureDirectory before each rename, the same way the pay fragment does. The relative names stay as they are, taken from getAudioPath and getImgPath. I am keeping the moves inline rather than routing them through the pay fragment's method. That method reads its own imageAudioMessage and audioMessage fields, while this loop works on each message in turn. The rest of the code that reads these files back probably needs a look so that it resolves against RES_DIR too.

The remaining edits are renames with no change in meaning. onEvent becomes onEventById, with the same ids, 16 and 17. The one-argument toast becomes showToast, and the activity form becomes showToastInActivity. hasSdCard becomes isSdCardMounted, getConfig becomes getStoredString for HOME_ACTIVITY_ENTRY, and getFullUrl becomes getOriginalUrl for the entry picture. The report tip uses showSingleButtonDialog and keeps the same title, text, button label and listener. showError switches to showCallPhoneConfirmDialog with the message and the "go" label, matching what PrediagnosisEndActivity.showMessage now does. I should confirm that this dialog suits the errors this fragment reports.

HomeMessageReceiver gets a field holding the enclosing fragment. The receiver passes itself into ActivityEntryLoadingListener, so the listener can probably reach the fragment through that field instead of an implicit outer reference. I still need to check how that listener uses it.

Several edge cases should keep their current behaviour. renameTo's result is still ignored, so a failed move goes unreported, just as it does today. A type 4 message still calls ensureDirectory twice for the same folder, which does no harm. On microphone press, the SD card check still runs before the free-space check, and both still break out before the debounce and the recorder start. With an empty entry config, the activity image is still hidden. The report tip is still shown only while reportDownloadCount is below 2.

A test should send a type 3 and a type 4 message for a known id. It should then assert that the audio, and for type 4 the image, exist under RES_DIR/<id>/ with their original names and are gone from MD5_DIR, and that nothing was written under DIAGNOSE_DIR. It should also check that pressing the microphone with no SD card mounted shows the no-card toast and never starts recording, and that showError opens the call-phone confirm dialog with the given text.